The level list and country-name list are raw ArrayLists, so every read needs a manual cast to LevelInfo or String. The compiler gives unchecked warnings and cannot catch a wrong element type. The lists should be typed so reads need no casts and the compiler checks what goes in.

Right now LevelFragment.levels is a raw ArrayList. RefreshAnswersTask casts each element to LevelInfo before calling setStatus. It does this in the main loop, for the -123 placeholder at index i, and for the entry at i + 1. LevelGridAdapter.getView, onItemClick and GameScreen repeat the same casts, and LoadLevelsTask.loaded is also a raw ArrayList. The cause is the raw type on the shared list. Patching cast sites one at a time fixes nothing, because the real fix is declaring the element type where each list is declared: ArrayList<LevelInfo>, and ArrayList<String> for countryNames. Then the casts go away and the for-each loops can use typed variables.

Because the field type changes, every holder of the list has to change with it: the adapter's field and constructor, GameScreen's fields and its initializers in onCreate, and LoadLevelsTask. Anything else that adds to these lists probably still needs a look, in case it adds a non-LevelInfo element. Behaviour should not change, including the placeholder ordering, so the main check is a clean compile with no unchecked warnings.